The static inflate and bind helpers in our data binding classes, starting with DialogNormalHandOverBinding, each read a shared mapper field from an oddly named helper class into a local that nothing uses. This is dead code, and it couples every binding to that helper. I want these helpers to simply delegate, with no change in behaviour.

Right now each of the three static entry points in DialogNormalHandOverBinding does the same thing. The two inflate overloads and bind(View) each assign g_2.a to a local DataBinderMapperImpl called mapper, then forward to the overload that takes a null component. The local is never read. The comment says the read makes sure the shared binder mapper is initialised. The only real effect could be class initialisation of g_2, and whether anything depends on that still needs a look. The forwarding calls already pass a null component, so they probably resolve the default component on their own. The same pattern repeats in ItemChannelFlowBinding, FragmentBellaVexBinding, ItemCategoryBinding and the other bindings, so I'll clean them all together.

I'll drop the dead assignments and the g_2 import. That is better than keeping the read "just in case", because the read is an unused local and its purpose is unclear. The DataBinderMapperImpl import stays for now. Some comments now describe a read that no longer happens, so they should be reworded. A test should inflate and bind each affected layout and check that a non-null binding comes back with its views in place, so that any reliance on the early initialisation shows up.